The online ranking tab, the fifth tab on the customer ranking screen, is set up differently from the school, coach, student and agent tabs. So it probably does not show its ranking the way the other four do. All five tabs should behave the same.

At the moment the activity builds five CustomerRankFragment instances. The first argument runs 1 to 5, and all share the same dataList. The school, coach, student and agent fragments get true as the third argument, and the online one gets false. The comment even states that only the last fragment gets false. That one odd flag is the likely cause of the online tab acting differently. Its exact effect inside CustomerRankFragment still needs a look before I rely on it.

The simplest fix is to pass true for the online fragment as well and drop the sentence from the comment. I could instead special-case type 5 inside the fragment, or remove the parameter. But other callers of newInstance may still pass false, so I keep the signature. The mapping from tab index i to first argument i + 1 and the adding order must stay as they are. A test should check that all five fragments are created with true and that each position still gets the right type.